The goods details view model has parameter names that do not describe what is actually passed. getData takes a second argument called specSkuId, and addCart takes specSkuId, goodsNum and modeId. These names probably do not match the values the request layer sends, so callers cannot tell what to pass. The names should describe the real values, with no change in behaviour.

In GoodsDetailsViewModel, getData(goodsId, specSkuId) sets up a callback and a TypeToken for BaseModel<GoodsModel>. It then calls apiRetrofit.getGoodsInfo with the same two arguments in the same order and returns the shared dataList. addCart(goodsId, specSkuId, goodsNum, modeId) also passes its four strings straight to apiRetrofit.addCart. The view model never reads these values itself, so their names only document what each position means. The names seem to follow an older API shape. The second value of getGoodsInfo probably carries a user id, and addCart probably takes goodsId, attribute, specId and quantity, in that order. I still need to check those against the request keys in ApiRetrofitImpl. The same clean-up is going on in CommentViewModel, MyOrderViewModel, SaleAfterOrderViewModel and MineViewModel.

The fix is to rename the parameters to userId, and to attribute, specId and quantity, and forward them in the same order. I am not reordering or retyping anything. Java binds arguments by position, so callers keep compiling and behave the same. The risk is a caller that already passes values in an order that matches the old names but not the real request. That caller was wrong before this change and stays wrong after it, so I need to look at the call sites in the details activity. A test should check that each argument reaches the ApiRetrofitImpl call unchanged and in the same position.